Several public methods on the Exchange connector have parameter names that describe something other than what the value is used for. For example, `deleteFolder` takes a "folder" but passes it on as an options setting, and `setFolderPageSize` takes a "size" that is actually used as a folder type. Anyone reading or calling these methods, or relying on IDE hints, is misled about what to pass. Each parameter should be named for the value it really carries, with no change in behaviour and no break for existing callers.

Several methods in `ExchangeConnector` build a `WebDavConnector` or an `ExchangeMailClient` and forward one or two arguments to it. Their parameter names do not match the calls they feed. `setFolderPageSize` takes `size` and passes it as the second argument to `davCon.createFolder`. `getSubFolders` takes `folder` but passes it to `emailClient.getEmailByUid`. Three methods take `folder` but use it elsewhere: `deleteFolder` passes it to `setOptions`, `deleteFolderById` to `setAutoSignature`, and `deleteAttachment` to `setOutOfOffice`. `moveItem` takes `sourceFolder` and `destFolder` and hands both to `davCon.deleteItem`.

So the names describe the method names, not the work the body does. A caller who trusts the parameter names passes the wrong kind of value. The real meaning can only be found by reading the body. That is the whole problem I am fixing.

I will rename each parameter after its downstream use. The argument to `createFolder` becomes `folderType`, and the one to `getEmailByUid` becomes `uid`. The argument to `setOptions` becomes `setting`, to `setAutoSignature` becomes `signature`, and to `setOutOfOffice` becomes `message`. In `moveItem`, the two arguments to `deleteItem` become `itemUri` and `folderUri`. These names are my best reading of the callee names. It would still be worth checking the `WebDavConnector` and `ExchangeMailClient` signatures so the new names match theirs.

The code also invites a bigger fix: renaming the methods themselves so `deleteFolder` is called something like "setOptions". I am not doing that here. These methods are public, and a rename would break every caller, in this project and probably outside it. Callers would need to be found and updated together, so method renames need their own review. Parameter names in Java are not part of the binary signature. Renaming them changes only source readability, Javadoc and reflection that asks for parameter names. I will check whether any code relies on that, such as a framework binding by parameter name, but I don't expect any.

The method bodies do not change at all. Each one builds its connector the same way. It applies `setUseFba(includeDetails)`, `setUseCookieAuth(forceAuth)`, `setAuthPath(authPath)` and `setAuthToken(_domain)` as before, then calls the same downstream method with the same argument in the same position. In `getSubFolders`, the client still gets `setFetchFullEmail(includeAttachments)` and `setUnreadOnly(includeCanceled)`. Those field-to-setter pairings look unclear. Whether they are right needs a separate look, not a silent edit inside a rename. The argument order in `moveItem` matters most: `itemUri` must stay first and `folderUri` second, as the existing order to `deleteItem` is kept.

A behavioural test has little to pin down, because nothing observable changes. Still, a small test with a stubbed or spied `WebDavConnector` is worthwhile. It would confirm that each method forwards its argument unchanged to the expected downstream call. It would also confirm that `moveItem` passes its two arguments in order, and that `setFolderPageSize` passes the integer through as the second `createFolder` argument. That guards against an argument being swapped or dropped during the rename. It also documents the real contract the new names now describe.